Two comments in the chat activity point readers to the wrong members. One is the doc comment on entering a private chat, about which setting the message box, emoji and send button ignore. The other is the note on when a talk countdown gets created. Both should name the members the project actually uses, so nobody chases the wrong code.

The doc comment on enterPrivateChat says the message box, emoji and send button are enabled regardless of messagesBlocked, and that only the private, mic and cam toggles follow the block flags. In the micControlListener, onTimeUpdated returns early while ChatActivity.talkThread is null, and its comment says resumeSpeaker or onTalkEnded creates the countdown. Those names appear to have drifted from the members the surrounding code relies on. The comments should instead refer to pollInterval and onUserSelected. I still need to check in the rest of the project that these really are the member the private-chat path disregards and the callback that starts talkThread, so the comments do not swap one stale reference for another.

This is a comment-only edit, so runtime behaviour stays as it is. The null check on talkThread and the enabling logic are untouched. I considered renaming code to match the old comments, but the other files are where the real names live, so adjusting the prose is the smaller and correct fix. There is nothing for a test to pin beyond the build still compiling. A search for other comments still naming messagesBlocked or onTalkEnded is worth doing.